The volunteer details screen registers its view subscriptions with a call named `b` on its `CompositeDisposable`. That is not a method RxJava 3's `CompositeDisposable` offers, so the fragment does not build against the library it imports. The same pattern appears in the other registration screens.

The fragment should register the same subscriptions through the library's normal API, with the same lifetimes as today. The consumer that passes the minor form's validity result to the view model should also have a name that says what it does, because "toggle consumer T" tells a reader nothing.

The fragment wires a lot of streams to its `compositeDisposable`, which is the `io.reactivex.rxjava3.disposables.CompositeDisposable` imported at the top. These include:

- the five text fields (education degree, specialization, employer name, job title, employee number), each through `bindTextChanges`;
- the `statusEvents` and `confirmationEvents` handlers;
- the four lookup lists that refill spinners: emirates, cities, languages and classifications.

Every one of these is registered with `compositeDisposable.b(...)`. RxJava 3's `CompositeDisposable` has `add`, `addAll`, `remove`, `delete`, `clear` and `dispose`, but no `b`. So these calls are what stops the file from compiling against the real library.

The intent is clear from the comments: each subscription should be held by this fragment's container so that it goes away with the view. The fix is therefore to call `add` in each place. It has the meaning the comments describe.

I am deliberately not moving these into the view model's disposables. The comments make a point of which subscriptions live where. The minor-form validity check is held by the view model's disposables and is meant to outlive the view. The field bindings and event handlers are the fragment's. Changing the method name must not change those lifetimes, so the minor-form subscription keeps its current owner.

The second piece is the consumer created in the minor-form branch. `combineLatestArray` runs over six sources:

- `selectedEmirate`
- `selectedCity`
- `selectedLanguage`
- `charterApproved`
- `guardianPledgeApproved`
- `selectedClassification`

The combiner is built from `PartialRecordCheck`, and the result goes to a consumer wrapped in `ForwardingCallback(15, …)`. That consumer is currently `ToggleConsumerT`, a name that says nothing about its job. I'm renaming the class to `FormValidToggleConsumer`, which says it forwards form validity to the view model. Only the import and the construction site change here. The local variable can keep its name without affecting behaviour. The class declaration and any other users of the old name need a look in the rest of the project.

The other registration screens use the same `.b(...)` pattern on their `CompositeDisposable`, so the complaint and personal details fragments get the same switch to `add`. I would also grep the project for any remaining `.b(` calls on a composite disposable. I'm leaving the other unclear calls in this file alone, such as `nationality.q()` and the `.g(...)` subscribe calls on the view model streams. They don't touch the disposable container, and renaming them is a separate concern.

One edge case concerns disposal. If the container has already been disposed when `add` is called, RxJava 3 disposes the incoming disposable immediately and returns false. That is the right outcome for a view being torn down, so no guard is needed. Ordering also stays the same. All the `add` calls happen in the same sequence before the loading dialog is shown and the category loads start.

For tests, I'd pin down three things:

- After the fragment's disposable is cleared, edits in the bound text fields no longer reach `educationDegree`, `specialization`, `employerName`, `jobTitle` or `employeeNumber`, and the lookup relays no longer update the spinners.
- In the minor-form branch, the subscription survives the fragment's clear and is disposed only with the view model.
- Emitting values on the six relays still delivers the `PartialRecordCheck` result to the view model through the renamed consumer.